When a user hangs up while the SIP call through SF is still being placed, the retry logic can keep going. A failed first attempt triggers retries, and a later attempt's success still runs the post-success setup. A call the user already abandoned can then be re-dialed or resumed. A hang-up should stop all further retries and follow-up work, whichever attempt is in flight.

Right now the call goes through `SipUtil.callSipBySF` with nested `MeetCallBack` handlers. A failure at the first level retries, a failure at the second level retries again, and the third level has its own failure handling. Only the first attempt's `onSuccess` checks `isHandup` before calling `callSfSuccess`. The `onFailed` handlers at the first and second levels retry with no check, and the second- and third-level `onSuccess` handlers call `callSfSuccess(context, ktListener, timeout, msCallback)` unconditionally. So if the user hangs up while the first request is outstanding and it fails, we dial again anyway, and a success on a retry proceeds as though the call were live.

I will add the same early-return on `isHandup` to each of those handlers. That matches the guard already used on the first success path and keeps the change small, rather than restructuring the nesting into a loop. I still need to look at the third level's `onFailed` body to see whether it should also bail out on hang-up. A test should hang up during the first and second attempts and confirm that neither a further `callSipBySF` nor `callSfSuccess` follows.